On the Equity Deep Dive screen, the Sebi style toggle does not stick. After the user flips it, the screen goes through the loader and recomposes, and the toggle snaps back to its starting position. Any later refresh also fetches the allocation in the style the screen opened with, not the one the user picked. Switching between market caps and categories should hold, both in the toggle and in the figures shown.

Right now isSEBIStyle is read once from equityDeepDiveViewModel.isSEBIStyleToggleState inside a plain remember, and nothing writes to it afterwards. The toggle's onClick does update the view model and fetches with the new value. But the toggle's state, the initial fetch and the refresh observer all read the remembered value, and that value never changes. When the content is composed again after the loader, CustomToggleView gets the old state. When the refresh event fires with true, fetchEquityAssetAllocation runs with the old style. The comments even say that clicks do not change this value.

I'll make isSEBIStyle a mutableStateOf seeded from the view model and assign it first thing in onClick. The updateIsSEBIStyle call and the immediate fetch stay as they are. I could reread isSEBIStyleToggleState on every recomposition instead, but if that field is a plain property, Compose wouldn't observe it, and a local state is simpler. The observer lambda in the DisposableEffect reads isSEBIStyle when it is invoked. It should see the delegated state's current value rather than a captured copy, but I want to confirm that. The comments need rewording so they say the style is current, not initial.

The test should click the toggle next to the "Sebi style" label and wait for the market-cap figures to replace "₹8,769.6". It should then click again and check that the category figures come back. Flipping twice proves the toggle isn't stuck on its first position after the loader.